The activities call the ad helper and the storage scanners under method names that no longer agree with each other. One screen uses showBanner, another uses loadBanner, and the scanners are invoked through several different names. The image preview screen should use the same ad and scanner calls as the other screens, so the project builds against one consistent API.

Today ImagePreviewActivity sets activityContext and then calls AdHelper.showBanner(rlAds, activityContext). Its background task then chooses a scanner by type. Any value other than "external", compared case-insensitively, goes to internalScanner.scanFolder on the primary storage directory. "external" goes to externalScanner.scanFolder on the folder that findAdjacentImagePath resolves. The other activities are being moved to AdHelper.showBannerAd and to collect-style scanner methods, so scanFolder and showBanner probably stop existing once the helper and scanner classes are renamed. If I leave this file alone it probably won't compile.

The fix is only a rename. I'll switch to showBannerAd and collectImages and keep the same arguments and the same order. That keeps the existing comment true: activityContext still has to be set before the banner call and before the adapter is built. I'll also update the wording of that comment so it matches the new name. The type branching and path resolution stay as they are.

It still needs a check that the scanner class really has a collectImages method for images, and not only collectMediaFiles. A test should confirm that the "external" and non-external branches still scan the same directories.